In the review screen for a job, a selected feedback tag such as "Item as described" draws its text in the same dark teal as its filled background, so the label disappears once chosen. The selected tag should stay readable, with text in a different colour from its fill, and the review test should guard against this regressing.

The review test in ReviewsJobTest reaches the tag step, clicks "Item as described", "Fair price" and "On time", and then checks that a fourth tag is refused with the app's message. Nothing checks how a chosen tag looks, so the teal-on-teal label got through. The only change here is in the test file. Whatever fix makes the chosen label readable lives in the layout or the tag's selected-state resources, which I still need to look at.

I want the test to compare colours that are actually rendered, not match a resource name. After the click, I find the TextView through findViewsWithText on the decor view. I take the parent's background and call getCurrent(), so a state-list resolves to the drawable that is active now. I cast that to GradientDrawable, read its getColor() default, and assert it differs from getCurrentTextColor(). The assertion rests on two assumptions I need to confirm: that the fill sits on the parent, not on the TextView itself, and that the selected shape is a GradientDrawable with a solid colour. If either is wrong, the cast or getColor() will fail.